AddExpenseClickLambda in onboarding.expenses imports Function0, NavController, Unit and the Lambda base class from short, unclear packages (bh, m3, sg, ch). Those should be the standard Kotlin runtime and AndroidX Navigation types, so the class matches the rest of the codebase and builds against real libraries.

The class extends ch.Lambda and implements bh.Function0. It holds an m3.NavController and returns sg.Unit. These short package names are unclear, and they don't line up with the kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.navigation types the sibling onboarding lambdas and other screens are moving to. Leaving this class on the old names would split the codebase in two and risk a failed build once those packages are gone. The fix is to point the imports at kotlin.jvm.functions.Function0, androidx.navigation.NavController and kotlin.Unit, import kotlin.jvm.internal.Lambda, and change the superclass from the qualified ch.Lambda to plain Lambda.

I'm only swapping imports and the superclass, not touching the navigation logic or the ADD-mode arguments. I still need to check that the method the body calls on NavController resolves against the AndroidX type. LinkAccountAction needed its call rewritten to navigate$default, so this one may need the same. A compile check is the main test, plus a check that invoking the lambda still navigates in ADD mode with both identifiers empty.